Analytics calls in the share dialog, and in the other share, redirect, badge and playlist-menu screens, still go through the old `LogWriter` utility. The project is moving its event logging to one consistently named logger in `com.netease.cloudmusic.utils`, and this is the name callers should use from now on. ShareDialog should record exactly the same events, with the same codes and arguments, at the same moments as today. The only difference is the class they go through. Leaving some callers on the old name keeps the split going and blocks retiring it.

ShareDialog imports `com.netease.cloudmusic.utils.LogWriter` and calls it in the click handler of each share option. It logs "l121" for sending to a friend, but only after `checkLogin()` succeeds. It logs "l171" for copying the link, plus a `logWithArgs("tolink", "type", content, "id", id)` call when `content` is not empty. It logs "l111" for sharing to the feed, again behind `checkLogin()`, and "l131" for WeChat/QQ. For "more" it logs "l151" before it cancels any pending share task and starts a new one, and for Yixin it logs "l161". The logging works. What needs changing is which class the calls route through, because the rest of the codebase is being moved to `EventLogger`.

I will do a mechanical rename and no more. I swap the import and change each call site from `LogWriter.X` to `EventLogger.X`, keeping the method names `logEvent` and `logWithArgs` and their arguments exactly as they are. I could keep `LogWriter` as a thin forwarding alias so call sites stay put. That would only hide the old name rather than retire it, so I am updating callers directly. I will not touch the surrounding logic: the `checkLogin()` guards, the order of logging relative to the launches, the cancel-then-execute on the share task, and the Yixin case that has no `break` and runs into `default`. The Yixin fall-through is not part of this task, so I leave it alone here.

The same rename is needed in the companion callers: ShareExciteHelper, RewardDotBadge, SharePanelActivity, UniqueResourceActivity, RedirectActivity and MyMusicMenuItem. Between them they use `logEvent`, `logWithArgs` in both varargs and explicit `Object[]` form, `logType` and `logTrack`. `EventLogger` probably has to offer every one of those signatures with the same behaviour, and that needs a check. Any other remaining `LogWriter` references in the project still need a search, so that nothing breaks at compile time and nothing keeps logging through the old path by accident.

A test should pin down that clicking each share option emits the same event code as before, and that "tolink" keeps its key/value order. It should also cover that the login-gated options log nothing when `checkLogin()` fails. A compile of the whole module is the main check that no caller was missed.